The balance-block code clears the hidden flag on map tiles using a raw hex literal, 0x800. Readers cannot tell which flag that is. The code should use the shared, named map flag instead, so the intent is clear and the bit value is defined in one place.

In BalanceBlocks, when either block's z is greater than 1, the code clears bit 0x800 in GameData.currentMap.map at index z - 1 - 1, which is the level below the block. The comment explains the index offset but not what the bit means. The literal is a magic number. It is probably the hidden bit, and it is probably written out in other places too, so a change to the bit layout could silently miss this spot.

I'll refer to the flag through a named constant on Map, BIT_HIDDEN. I still need to check whether Map already defines it with the value 0x800. If it doesn't, I'll add it there so the value is unchanged. Behavior must stay identical: the same masking, the same z > 1 guard, the same indices. Other uses of 0x800 elsewhere in the project deserve a look for the same treatment. A test could place balance blocks at z of 2 or more, run this path, and assert that only the hidden bit is cleared on the level below and the other bits are untouched.